The request approval list item no longer compiles or shows the right data. The request model has changed: it now exposes the learning object name, a submitted-on date, and a learning request type. The row should again show object, submission date, title and type from the updated model.

This is a data binding implementation for a request approval list row. When the request is non-null, it reads the object name, submission date, title and type into local fields. Later these feed the views and the "<submitted on label>: <formatted submission date>" text. The Request model has probably been reworked. The getters getObjectName, getSubmissionDate and getType no longer match it, and the accessors it now offers are getLearningObjectName, getSubmittedOn and getLearningRequestTypeOrOther. I point the binding at those and leave getTitle and the null guard alone. The OrOther variant probably falls back to an "other" value when the type is unknown, so the type view should not receive a null, though I still need to confirm that.

This class mirrors the layout's binding expressions, so I have to update the layout XML too, or the next build will regenerate the old calls. I also need to check that the return type of getSubmittedOn still suits the date formatting used for the label. A test should bind a request with each field set and check the displayed object, formatted date and type. It should also check a request whose type is unrecognised.